The compose lambda that draws the selectable swatch circles in a LazyRow still refers to the old color and shape types. It casts its payload to `Palette` and reads `highlightColor` and `borderColor`. It takes its round shape from `CornerShapes` and its box measure policy from `BoxPolicies`. The other screens (wallpaper picker, onboarding, widget config) now share one theme-color type and one shape and box-policy set. This lambda should use the same ones so the whole UI draws from a single theme model.

In its default branch the lambda casts the payload to `Palette` and sizes a 34.0f box. It clips the box to `CornerShapes.ROUND` and draws a border. For index -1, the selected entry, the border is 2.5f wide in `highlightColor`. Every other entry gets a 1.0f border in `borderColor`. It then makes the box clickable with a remembered callback and lays it out with a policy from `BoxPolicies.forAlignment(Critter.topStartAlignment, false)`. The caller now passes the shared theme-color object, as `WallpaperContent`, `OnboardingScreen` and `WidgetConfigContent` already do. So the `Palette` cast is stale and would likely fail at runtime.

The fix is to cast to `ThemeColors` and map the fields. The highlight becomes `accent` and the border becomes `outline`, matching how `WallpaperContent` colors its own bordered circle with `palette.outline`. The shape comes from `Shapes.ROUND`. The measure policy is typed as `BoxPolicy` and comes from `Boxes.boxMeasurePolicy`, as in the wallpaper picker. I could add a small adapter that turns `ThemeColors` back into a `Palette`, but that keeps two color models alive, which is the thing this cleanup removes.

The widths, the 34.0f size, the -1 selection test, the top-start alignment and the click wiring all stay as they are. Only the sources of the types and colors change. I still need to confirm that nothing else in this file, or in whoever builds this lambda, passes a `Palette`. A test should check two things. The selected swatch should get a 2.5f border in the theme's accent color, and the other swatches a 1.0f border in its outline color. Passing a `ThemeColors` payload should no longer throw a cast error.